The view binding classes, SnoozePopUpMenuItemBinding among them, don't conform to the standard AndroidX view binding contract. They can't be passed to code that expects a generic binding, and callers can't get the root view in a uniform way. Each binding should expose its root through that common contract.

Right now SnoozePopUpMenuItemBinding is a plain final class. It holds a private LinearLayout rootView plus the child views it resolves, such as ivDividerOne, tvFiveTimes and tvThreeTimes. It implements no interface and has no public accessor for the root. Other bindings in the project are in the same state, and some of them look up children through a helper, a_2.a, whose name is unclear. Any shared code that wants to treat bindings generically, for example by setting a content view or adapting list items, has nothing to hook into.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add an overridden getRoot() that returns the existing rootView, narrowed covariantly to LinearLayout so typed callers don't need a cast. The constructor, fields and inflate/bind stay untouched. The same treatment applies to the sibling bindings, and where they use a_2.a, I'll switch them to ViewBindings.findChildViewById. The viewbinding artifact probably has to be on the classpath, so that needs checking. A test should inflate the layout and confirm that getRoot() returns the same LinearLayout instance that bind received.